The accessor that presenters use to fetch their attached navigator, router, callback or listener has a name that suggests it shows a title selector. It does nothing of the kind: it returns whatever navigation target is attached, or null. The domestic payment create presenter and many other presenters call it on every navigation path, so anyone reading them is misled about what each handler does. Please give the accessor a name that describes what it returns, and update every caller and comment that refers to it. Behaviour must not change.

In the domestic payment create presenter, every handler fetches a navigator through the showTitleSelector() accessor. Bind, account and beneficiary selection, review, payee, priority, recurring and the from and to selection requests all follow the same pattern. If the result is null, navigation is skipped. Some handlers, such as onFromAccountSelected and onToAccountSelected, update the model before that check, so the change sticks even when no screen follows. The bind path sets loaded only after showPayeeScreen() runs. The class comment names the accessor too. None of this involves a title selector. The call only hands back the attached navigation target.

The problem is purely the name. Other presenters show how far it has drifted. The history presenter gets a router from it, the country screen a callback, the recurrence presenter a listener, the enter-user presenter an interactor, and the confirm-payment presenter a display view that it calls showLoading() on. The accessor probably returns a generic type that each subclass binds to its own navigation interface. A name that speaks of navigation describes all of these uses. The current name describes none of them and makes each handler look as if it opens a UI element.

I will rename it to getNavigation() everywhere in one pass: in this presenter, in the other presenters and interactors that use it, and in the base presenter where it is declared. I still need to check that declaration to confirm its signature and generic return before renaming. I could keep the old name as a deprecated alias that delegates to the new one. That would keep the misleading name around and invite new callers. Since the callers all appear to live in this project, a full rename is cleaner, and the compiler will flag any I miss. I also need to search for subclasses that override the accessor, and for tests or mocks that stub it by name. Those would not always fail to compile if they use reflection-based stubbing.

Behaviour must stay exactly the same. Each call site keeps its null check, and every model update stays before the lookup where it is now. That includes setFromAccount, setFromAccountWithLimit, setToAccountWithLimit and setTargetAccount here, resetState and onBackClicked in the reset and enter-user flows, and paymentPresenter.reset() in the payee presenter. The bind path must still leave loaded false when no navigator is attached, so a later bind retries. In the summary presenter's applyState, the router is fetched before the switch and may be null. That ordering stays as it is.

Comments and Javadoc need the same update. This presenter's class comment says each handler asks the accessor for a navigator, and it should name the new accessor. Other comments that refer to the old name by text need a search, because the compiler will not catch them.

Tests should pin down that the rename is transparent. For this presenter, one test should check that with no navigator attached, onToAccountSelected still stores the beneficiary and options in the model and calls nothing. Another should check that with a navigator attached, it calls showEnterDetailsWithSelection with TO_ACCOUNT_SELECTED. A bind test should confirm that loaded stays false without a navigator and that showPayeeScreen runs exactly once after one is attached. Any existing tests that stub the old accessor need to switch to the new name so they still exercise both the null and non-null branches.